When my car has no reports yet, the report list shows only its empty message, and tapping that message does nothing. Tapping it should open the vehicle inspection screen, so a user with no reports can go straight to making their first one.

BaseActivity builds the no-data view lazily, as a vertical LinearLayout placed over the body. It has no id, so any screen code that expects to find the empty view by id and hang a click on it gets nothing back. That is probably why tapping the empty area of MyReportActivity never reaches the inspection. Rather than have each screen reach into the protected noDataLayout field, I give the layout the R.id.no_data_click id when it is created. That keeps id-based lookups working. I still need to check how the report screen wires its click to VehicleInspectionActivity.

The test should use a fresh user whose car has never been checked. It logs in and waits until VehicleLogic has a current car. Then it builds MyReportActivity and waits for the load_data_null text to appear. It taps the text's parent, the empty layout itself, and asserts that the next started activity is VehicleInspectionActivity.